The generated binding classes look up child views through R.ViewIds, but the project's view id constants live in R.id. The references don't resolve, so the bindings can't find their views. Lookups need to use the standard resource ids so binding works again.

Right now the bind method in ItemAmountLayoutBinding assigns id from R.ViewIds.clAmountItemRoot, R.ViewIds.tvAmount and R.ViewIds.tvAmountName before each findChildViewById call. The labelled missingId block breaks at the first view that isn't found, and id still holds that view's id for the error message. The problem is not in that logic but in where the ids come from. R.ViewIds is unclear as a name, and the id constants are expected under R.id. I want to point each assignment at R.id and leave the lookup order and the break behaviour as they are.

The same wrong reference probably appears across the other view bindings and the data binding Impl classes. Those include sViewsWithIds.put calls in classes like FragmentWallpagerBindingImpl and ActivityNoticeList2BindingImpl, so I'll change them all the same way. A build that compiles, plus a bind on an inflated item_amount layout that returns a non-null binding, would confirm the fix. I'll also check that a missing view still makes the exception name the first absent id.